Session state and link lookups are still reached through Java-style getter and setter functions such as getProfile()/setProfile(), getUser(), getResource() and getWaitingRoomAcceptedLink(). In Kotlin callers this reads awkwardly and hides that these are plain values. The session manager and the model extension helpers should be used as properties throughout the app, so that call sites read naturally and stay consistent. Behaviour must not change: the same profile is stored and the same links are submitted.

In LoginRestrictionViewModel the waiting-room flow calls user.getWaitingRoomAcceptedLink() and user.getWaitingRoomRefusedLink(). Each returns a nullable link that is submitted through profileRepository.submitProfile only when the matching isInWaitingRoomAccepted/isInWaitingRoomRefused check holds. If both checks hold, the refused response overwrites the accepted one, and the existing comment documents that. After a successful reload the code calls appSessionManager.setProfile with the cast Profile. The session manager and the extension files are moving to Kotlin properties: profile becomes a read/write property, user and resource become read-only, and the link helpers become extension properties. So every call site has to switch to property syntax or it will not compile. I take the property form over keeping getter functions beside it as aliases, because two ways to read the same value would drift apart. The isInWaitingRoom* helpers stay functions, since they are predicates.

Nothing in the logic moves. The null-safe let on each link, the order of the accepted and refused submissions, the ClassCastException assumption on profileResponse.getData(), and setting profileLoaded after the profile is stored all stay as they are. The imports need renaming to the new extension property names. Other view models and repositories, such as FreelancerProfileRepositoryImpl and DashboardStatisticsViewModel, need the same mechanical edits, and I still need to check the rest of the project for leftover get*/set* calls. A test should confirm two things: that the refused link is the one whose response is kept when both states apply, and that a successful reload stores the profile in the session before profileLoaded becomes true.